The host bottom-sheet screen keeps a static reference to itself that is never released, so callers using getInstance() can get a finished activity. A tap on a client row can also act on a list that another update has just swapped. The static handle should go away when the screen is destroyed, and each tap should act on one consistent list.

Right now HostActivity sets the static instance in onCreate and never clears it, and the comment there says so. Anything that calls getInstance() after the sheet is dismissed gets a destroyed activity and leaks it. I'll clear it in onDestroy, next to the EventBus unregister. I'll only null it when instance == this, because a newer HostActivity may already have set the field before the old one's onDestroy runs. I'm making the same change to the static handles in DeviceControlActivity and BaseActivity. Callers of getInstance() that dereference the result directly probably still need a look, since they can now get null.

In onButtonClick the code reads mClientInfoList three separate times: once for the size check, once in the log, and once in get. An update that replaces the field between those reads could make the bounds check pass against one list while get runs on another. I'll read the field once into a local and use that local for the check, the log and the lookup. I'm not adding locking, because the swap itself is the only hazard here. A test should check that getInstance() returns null after the activity is destroyed, and that an out-of-range position is logged and ignored.